Video calls currently show the voice-call menu (microphone, speaker, hang-up), so users in a video call have no way to switch cameras, turn their camera off, or open the beauty panel. Video calls should get the video menu, while voice calls keep the voice menu. The in-call screen test should exercise the video menu's controls so this behaviour stays covered.

Today CallingLayout builds a CallingMenuAudioLayout for every call. A comment explains this as a stopgap: the video menu needs the beauty kit's panel view, and that view was not in the build. Now that TeCallingMenuVideoLayout can be built, I choose the menu from enterParam.isVideoCall(). I pick between the two existing menus rather than adding camera controls to the audio menu, because both extend CallingMenuBaseLayout and share MenuListener. Because of that, setMListener and the stub inflation stay the same. I also fix the FMLog call inside TeCallingMenuVideoLayout to use INSTANCE, and I update the class comment.

The screen test drives a video call, so its clicks on ivAudioIcon and ivSpeakerIcon and its reads of tvAudioLabel and tvSpeakerLabel no longer match the inflated menu. It should click layoutAudio and read tvMicStatus, then check that callConfig's audio status is off. It should then click layoutCameraSwitch. The rest depends on gender: a male user has layoutCameraStatus, which should turn the video status off. A female user has layoutFaceSetting, which should show beautyView. The beauty licence is refused, so the test should only check that the panel opens, not that any effect is applied. The later goods and balance steps stay as they are.